When clipboard contents are requested in the plain-text flavor, the Clipboard transferable hands back a character reader. Callers of that flavor expect a byte stream in the charset the flavor names. They fail or misread the data. The plain-text flavor should return correctly encoded bytes.

Today getTransferData returns the contents String for DataFlavor.stringFlavor. For DataFlavor.plainTextFlavor it returns a StringReader wrapped around that string. The plain-text flavor is a byte-oriented flavor whose representation class is an InputStream, and its MIME type names a "unicode" charset. Returning a Reader therefore breaks any consumer that casts to InputStream or decodes bytes using the flavor's charset. The fix is to produce bytes in that charset with contents.getBytes("unicode") and wrap them in a ByteArrayInputStream.

I use "unicode" instead of the platform default, or UTF-8, because the flavor itself declares that charset. A consumer decoding by the flavor's charset then gets the original text, without the byte-order mark getBytes adds. The getBytes call can throw UnsupportedEncodingException. That is a subclass of IOException, which getTransferData already declares, so no signature change is needed. The StringReader import becomes unused and ByteArrayInputStream needs importing. A test should ask for plainTextFlavor, check that the result is an InputStream, and check that decoding its bytes as "unicode" returns the original contents. It should also check that stringFlavor still returns the String unchanged.